Our dialog body classes implement a `BodyViewCallback` interface that is imported from several different packages (dialog, popup, app.dialog, callback), and they log through `LogHelper`. We want every dialog body, starting with the supplier-category list body in the supplier fragment, to implement the circle-dialog library's `OnCreateBodyViewListener` directly and to log through `AppLog`, so that the dialog code is consistent across the app.

`ClsListBodyView` feeds the category-list dialog. Right now it implements `dialog.BodyViewCallback` and reports caught exceptions through `LogHelper.logInfo`. The same callback name is imported from `dialog`, `popup`, `app.dialog` and `callback` across the body classes, and they all stand in for the dialog library's body-creation listener. For this file I will change the import and the `implements` clause to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, and I will point the two catch blocks at `AppLog.logInfo`. The log text stays the same ("错误:" in one place, "错误" in the other). The fetch logic, the Retrofit query and the close-image listener stay as they are.

I am doing the rename everywhere in one pass and not leaving adapters in place. If I kept the old interfaces alive, the call sites would still be split across packages. The risk is the method signature. The existing body-creation override has to match what `OnCreateBodyViewListener` declares, so I need to check that. The code that passes these bodies to the dialog builder probably expects the library type, and that still needs a look. `AppLog` has to expose `logInfo(String)`. Every other user of `LogHelper` or the old interfaces must change as well, or the build breaks. A compile of the whole module, plus opening the category dialog once, is the test that matters here.